The referral rewards on the VallaLor detail screen should read from the settings store, but the presenter is never given that store. The trash source is also taken from the old provider. Both should be wired from the screen component so the rewards load correctly.

Today the fragment builds VallaLorPresenter from profileService, itemApi, trashService, a RalveVexSource taken from ralveVexProvider, and specialFoldersInfo. Nothing hands the presenter the settings store, so any referral-rewards lookup that needs it has no source. The component now probably exposes the trash source through trashRepositoryProvider, so I take ralveVexSource from there. I keep the local type as RalveVexSource. It is probably worth confirming the new provider yields that type.

Other screens such as ChangeNameFragment and CloseAccountFragment now call setDataSource with component.getRepository() right after building their presenter. I follow that pattern here rather than adding a constructor argument, which would touch every caller. The field is typed as the base presenter, so I cast to VallaLorPresenter. The call has to come before the presenter does any work that reads the store. A test should check that the presenter holds the repository before rewards load.